The firmware update list dialog crashes when Android brings it back after the app's process was killed behind it. This happens because its arguments then come back from a parcel. The dialog should reopen with the same update list and version as before, so the user can still pick an update.

Today onCreateDialog casts the result of getParcelableArray straight to UpdateInfo[]. That works while the arguments are still the Bundle that newInstance built, because the array in it is really an UpdateInfo[]. Once the Bundle has gone through a parcel, as when the process dies and the fragment is rebuilt, the array comes back as a plain Parcelable[]. The cast then throws a ClassCastException even though every element is an UpdateInfo. Checking and casting each element by hand in a loop would work. Arrays.copyOf with UpdateInfo[].class does the same in one call and keeps the adapter taking an UpdateInfo[]. If an element were the wrong type, copyOf would fail with ArrayStoreException, which is acceptable here. A missing array would still fail, as it already does for a bare-constructed fragment.

The test should pin down the restore path. It takes the arguments of the dialog on screen, writes them to a Parcel and reads them back with UpdateInfo's class loader. It then shows a fresh fragment built from those arguments in place of the old one. Choosing version 42 from it should still open the update activity.